Zone codes and screen-density arithmetic are written as bare numbers across the sighting screens. The map detail panel labels a sighting's zones by passing 1 or 2 to the label lookup, and the add-sighting form writes and reads the same codes independently. The map padding divides by a literal 160. Nothing ties these copies together, so changing a code in one place quietly breaks labels or saved forms elsewhere. I want every place to use one shared definition, with no change in what users see.

In the map fragment, the summary line for a tapped sighting is built from two cursor columns. When column 4 is 1, it adds the label for zone 1 (beach). When column 3 is 1, it appends ", " and the label for zone 2 (sea). The add-sighting basic-info step puts 2 for the sea toggle and 1 for the beach toggle, and reads them back the same way. So the meaning of 1 and 2 lives in several places, each restated by hand. I am moving the codes into GelAvistaData as ZONE_PRAIA and ZONE_MAR, next to getLabelForZone, and using them in both the map panel and the form. I am not adding a new lookup, because the label function already takes the code, and the smallest fix is to name that code.

The camera padding is densityDpi / 160 * 24 in two spots: the zoom-to-extent listener and the map-loaded callback. I am replacing 160 with DisplayMetrics.DENSITY_DEFAULT, which is 160. The integer division and its truncation stay as they are, so the comment's examples still hold: 480 dpi gives 72 px and 420 dpi gives 48 px. This is a naming change only, not a change in behaviour.

The main risk is mixing up the mapping. Column 4 must stay with the beach code and column 3 with the sea code, and the "beach, sea" order in the text must not change. The same cleanup also covers the preference keys in LocalDB, the fragment IDs and the data keys read by the summary step. Those need to resolve to the same strings as before, or drafts and filters saved earlier would stop matching. A test should check the zone label text for beach only, sea only, and both. It should also check that a form saved with the toggles reloads with the same toggles set, and that the padding for a couple of densities matches the old values.